The analytics event fired when the deposit account info review screen is viewed reports itself as "business info confirmation page : viewed". That makes bank review views look like business info views in dashboards. It should be labeled as a bank info confirmation view, consistent with its completed event.

In OnboardingConstants, DEPOSIT_ACCOUNT_INFO_REVIEW_COMPLETED sends "bank info confirmation : completed", but its partner DEPOSIT_ACCOUNT_INFO_REVIEW_VIEWED sends "business info confirmation page : viewed". That looks like a copy-paste slip from the business info events. Any funnel built from viewed to completed for the bank review step can't be joined on the event name, and the views probably get counted under the business info screen. The fix is to make the viewed string mirror the completed one: "bank info confirmation : viewed", with the same spacing around the colon.

I'm keeping the constant name, so call sites don't need to change. Only the string that goes out changes. I still need to check whether a real business info confirmation screen also uses "business info confirmation page : viewed". If it does, that screen's numbers will drop once this goes in, and dashboards built on the old string will need updating. A unit test should assert the exact value of the viewed constant and that it shares the "bank info confirmation" prefix with the completed event.